Tests have no way to check that a deep link, whether a web link or the deep link of an install conversion, actually ends up showing its article. A link can reach the app, go through onboarding, and still fail to open the right story without any test noticing. Tests need to confirm that the linked article opens and loads its content from the server.

The test runner gives tests `waitFor`, which polls a condition while idling the main looper, but it has nothing for following a link through to the article screen. The article activity is reached only after other screens, such as the root activity and the onboarding guide, start intents. So the intent for `ParticleNewsActivity` is probably not the only started activity in the queue, and it may not be the first. I will add a static helper, `openedArticle(Application)`. It drains `getNextStartedActivity` until it finds an intent whose component class is `ParticleNewsActivity`. It builds that activity through setup and waits until `news` and `news.title` are non-null, so the article has arrived from the stub server.

I put this in `AppTestRunner` and not in one test class because both the app-start and install-attribution tests need it. One edge case is that the queue may run out before an article intent appears. The loop then stops on null and that null intent is passed to the build, which is acceptable for a test. The tests should pin down the exact title of the expected article.